The account-management dialog test only checks that logging out clears the login flag and starts MoreFragment2. It never checks what the user actually sees next. We need coverage showing that the "mine" screen then offers the login entry, so logout regressions are caught.

Right now the logout test in AccountManageDialogTest stops at the intent level. It asserts that "isLogins" in the "isLogins" preferences is false and that the next started activity targets MoreFragment2. A bug where the screen ignores the cleared flag and still renders the logged-in layout would pass unnoticed. So I want to launch the activity from that exact intent, with Robolectric.buildActivity(MoreFragment2.class, next).setup(), and check its UI state. Building from the captured intent, rather than from a fresh one, keeps any extras the dialog passes.

The specific check is that R.id.linear_login is View.VISIBLE. This probably means MoreFragment2 reads the login preference in its setup and toggles that container. I also need to import android.view.View. The matching test for adding an account should get the mirror assertion on its home screen: the login prompt hidden and the head image shown.